The measure screen's sweep mode has no test coverage. In this mode the user holds a finger on the screen, pushes the phone sideways, and the app integrates the push into a distance shown in centimetres. Without a test, a regression in the integration or the display could ship unnoticed. The existing camera and sensor mode test should also check that a push produces a plausible centimetre reading.

The cameraAndSensorModes test already opens the camera modes, checks the preview and feeds an accelerometer reading 30° up from level. It then asserts that the distance text "2.6m" is drawn. The sweep mode, reached as mode 4 through the open helper, is not exercised at all. Before opening another activity in the same test, I first need to shut down the previous controller with pause, stop and destroy. That way the camera and sensor listeners from the distance mode don't carry over.

For the sweep, I dispatch an ACTION_DOWN on the MeasureView, because the push is probably only integrated while the screen is held. Then I feed three accelerometer samples of 20 m/s² sideways plus gravity, with real sleeps of 100 ms between them. Integration presumably uses wall-clock or event timestamps, so the exact figure depends on timing. I won't pin an exact value. The check is that the first drawn text ends in " cm" and parses to at least 20. The assertion message is the drawn string, so a failure shows what was actually displayed. Whether the first drawn text is always the sweep reading still needs a look at MeasureView's drawing order.